Field names in GameScreen don't say what they hold. For example, the image used to draw map tiles is called treeImage. Moving platforms are filed under "hazards", and the test checks onHazard. Rename these fields to match their real roles so that Projectile and the tests read clearly.

Projectile builds a one-row TileMap from mapData so it can draw itself. For that tile sheet it reads displayCanvas.treeImage. In GameScreen that field is being renamed to tileImage, because it is the general tile sheet and not a tree graphic. Once the rename lands, Projectile no longer compiles unless it refers to the new name. The TileMap arguments otherwise stay the same: mapData.length by 1, tileWidth and tileHeight, and the canvas size. So this is a straight swap of the field reference, and no fallback or alias field should be kept.

Other renames in GameScreen go with it: hazards becomes platforms, onHazard becomes onPlatform, hazardIndex becomes platformIndex, and hazardLayer becomes platformLayer. Every reader of those fields needs a look, and probably more of them sit in other classes. The platform test should still pass under the new names. It pins down that a Projectile taken from platforms sets onPlatform and carries the player along with it.